Two layout ids in the layout-id holder, the new payment dialog and the new bank row, are hardcoded integers. Every other entry is taken from R.layout. When resources are rebuilt and ids shift, these two stay stale and can point at the wrong layout or none. They should track resource changes automatically, as the other entries do.

Today LayoutIds reads nearly every constant straight from R.layout. The exceptions are bp_dialog_payment_new, fixed at 2131558578, and bp_item_bank_new, fixed at 2131558586. Their own doc comments admit the split: the old payment dialog and old bank row update when resources are regenerated, and the new ones do not. Any change to the resource set can renumber layouts, so these literals may quietly name a different layout and inflate the wrong view. Pointing both at R.layout.bp_dialog_payment_new and R.layout.bp_item_bank_new makes them consistent with their neighbours. I could keep the literals and add a check that they match, but that keeps the fragility for no gain. This assumes both layout resources exist under those names, and I still need to check that before relying on it.

The comments above each constant describe the old split, so they must be rewritten to say both ids now come from R.layout. A test should assert that LayoutIds.bp_dialog_payment_new equals R.layout.bp_dialog_payment_new, and that bp_item_bank_new equals R.layout.bp_item_bank_new. Ideally it also inflates each one and checks it gets the expected root view.